Building an HLS master manifest fails when a child entry has no mapped non-empty fields: the master-line builder returns null for it, and the loop then throws a NullPointerException. Separately, a missing default segment duration crashes the parse. Manifest generation should skip empty children and handle a missing default duration.

In the manifest-building loop, each child produces a masterLine from getMasterLine. The comment next to it already says that method returns null for a child with no mapped non-empty fields. Yet the code calls masterLine.startsWith("#EXT-X-MEDIA:TYPE") right away, so such a child throws a NullPointerException. I could make getMasterLine return an empty string instead, but then an empty string would go to manifest.append. Skipping the child with a continue when the line is null is simpler and keeps the documented contract. Renditions still go in at offset 9 and stream lines are still appended.

In the duration parsing, the fallback for key "0" is "0.0f". That is a Java float literal, not a valid BigDecimal string, so new BigDecimal throws NumberFormatException whenever the default key is absent. Changing it to "0.0" fixes that. Tests should cover a child whose fields all map to empty values, which should simply be left out of the manifest, and a duration object with no "0" key, which should parse with a default of zero.